The audio player screen has three problems. When the screen is recreated, for example on rotation, it replays the track the launching intent asked for. When there is no title or URI, the share/now-playing text is a bare "listening to" wrapper around nothing. A service bind that is still pending when the screen stops is never undone. All three should behave sensibly.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again, and refreshList or onServiceConnected replays that track. I'll read the extra only when the saved state is null. That way a real launch still auto-plays and a recreation does not. The now-playing builder always returns getString(R.string.listening_to, describe), even when describe is empty. I'll return the empty string unchanged and wrap only non-empty text, so the caller can fall back to its generic text. The comment needs updating to match.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBindRequested is true and the connection leaks. It also stays requested into the next onStart. I'll also unbind when serviceBindRequested is set, then clear both flags.

The sibling audio activities need the same three edits. Tests should check three things. Recreation with a saved bundle must not reset autoPlayTrack. An item with neither title nor URI must give "". Stopping with only a bind requested must call unbindService.